In YoutubeItemes, the local variables have names that say nothing about what they hold. The DecimalFormat used to render file sizes is called "ssda", and the download URL copy inside getQuality is called "z". The same kind of naming turns up in sibling classes. Anyone reading the itag-to-format mapping or the size formatting has to trace each variable back to its assignment before the code makes sense. These locals should get descriptive names so the class reads on its own. Nothing about what the class outputs or how it behaves should change.

YoutubeItemes holds a size-formatting routine. It divides the byte count by a scale while advancing an index into a sizes array, then formats the result with a DecimalFormat using pattern "###.##". That formatter sits in a local named "ssda". getQuality copies the DownloadUrl field into a local named "z". It then runs a long else-if chain that checks the copy for "itag=5", "itag=6", "itag=17" and so on up to "itag=85". Each match calls SetQuality with a container string and a width and height. The logic is fine; the problem is purely that "z" and "ssda" tell a reader nothing.

I'm renaming "ssda" to "decimalFormat" and "z" to "url". These are local scope only, so nothing outside the class can see them and no callers change. I considered dropping the local in getQuality and calling DownloadUrl.contains directly. I'm keeping the copy, though, because it stays closer to the current code and a rename can't change behaviour. A reworked chain, for instance a lookup table keyed on itag, would be a real refactor. It would also bring its own ordering question, because contains("itag=5") also matches strings like "itag=5x". That belongs in a separate change, not a readability pass. The order of the branches and the pattern string both stay exactly as they are.

The same tidy-up fits the neighbouring classes. In Utlz I'm renaming "sss" to "formatted", "cont" to "sizes", "avai" to "length", "siz" to "size" and "fila" to "file". In CashingVedio the two different "li" locals become "seconds" and "urls", and "d" becomes "task". In DialogLogin "btnDismiss" becomes "image", "hn" becomes "handler", and the two confusingly similar button names become "btnPlay" and "btnAddTo". Before settling on each new name I need to check it doesn't shadow a field or collide with another local in the same scope. The chosen names look free where they're introduced, but that is worth a compile to confirm.

Since behaviour is supposed to stay identical, a test should pin the current outputs. For the formatter, feed a few byte counts across unit boundaries and assert the exact strings. For getQuality, feed URLs carrying several itags and assert the container and dimensions that SetQuality records. That includes the overlap cases, where a URL with itag=5x still lands in the itag=5 branch because of the chain's order. These results should match before and after the rename.